Two Message2 objects that equals treats as the same can currently report different hash codes when messageId, label and hint are all null. This breaks their use in hash-based sets and maps, where duplicates slip in and lookups fail. Equal messages must always hash equally.

Right now hashCode in Message2 returns the hash of messageId, then label, then hint, whichever is non-null first. When all three are null it falls back to super.hashCode(), which is the identity hash from Object. The comment says id, label and hint each take part in equals, and the new comment will say the same of iconName and detail. So two distinct instances with matching icon and text compare equal but almost always hash differently. That breaks the hashCode contract, and HashSet and HashMap then misbehave. The HashSet import hints the class relies on that.

I'll replace the fallback with Objects.hash(iconName, detail) and add the java.util.Objects import. Objects.hash handles nulls, so a message with every field null gets a stable value too. I'm not switching to one hash over all fields. That would also work, but the existing early returns are fine as long as each field they use is part of equals, so I keep them. A test should build two separate instances with null id, label and hint and the same iconName and detail. It should assert that they are equal and that their hash codes match, and that a HashSet holding both ends up with one element.